The news detail screen has several rough edges that make it fail silently or crash. When loading an article fails on the server side or returns no usable content, the user sees nothing and has no way to retry. A failed like request gives no feedback. Tapping a PDF or APK link on a device with no app that handles it crashes the screen. Sharing breaks when an article has no URL. HTTPS book links are not routed to the in-app book page. The related-news bridge can crash on a missing list, and the spreadArticle answer uses the wrong key for the login state.

The detail load callback returns early when the response is not successful, and it only acts when the body passes its success check. There is no else branch, so in either failure path the page stays blank with no prompt. The class already has showReloadPrompt, which the network-failure path probably uses. I want both the non-successful response and the unsuccessful body to call it too. Then every way the load can fail ends in the same retry UI, and I avoid writing a new error view.

The share code builds the URL by appending "source=wisdom" with "?" or "&". It does that without checking the URL first, so a null detailBean.url throws on contains. The later check already skips sharing when title or url is empty. The fix is just to do the append only when the URL is not empty. An empty URL then reaches that check unchanged and the share is skipped rather than crashing. The like request's onFailure does nothing at all. Showing the network_error string through ToastUtils2 matches how this file already gives feedback.

In the download listener, a PDF or APK MIME type sends an ACTION_VIEW intent straight to startActivity. On a device without a matching viewer that throws ActivityNotFoundException, which is not caught. The URL-override code further down already shows the toast "没有找到对应的应用" when no app is found. I'll wrap this call in a try/catch for ActivityNotFoundException and show that same message, which needs the import. I'd rather not check resolveActivity first, because catching the exception covers the real failure directly and matches the pattern next to it.

The book-link branch tests the same "http://" prefix twice, so HTTPS links fall through and are never routed to the books screen. The second test should be the "https://" prefix. The path handling after it uses getLastPathSegment, so it works for both schemes.

In the related-news bridge, the guard checks that bean is non-null and that bean.success is true, then calls bean.list.isEmpty(). A null list would throw here. I'm adding a null check for the list. The existing comment says an empty list sends no callback, and a missing list should now behave the same way. I'm keeping that existing behaviour; changing it would mean looking at what the page expects.

In spreadArticle, the logged-in path answers with the key "isWifi", while onLoggedIn answers with "isLogin". The page reading the result probably expects one key, and "isWifi" is clearly a mistake. I'll use "isLogin" and update the comment to say both paths now match.

Tests should cover these cases:
- A non-successful response shows the reload prompt.
- A successful response with a failed body also shows the reload prompt.
- Sharing with a null URL does not throw.
- Both the http and https book detail URLs route to "books" with the last path segment as bookId.
- A related-news body with a null list sends no callback and does not crash.
- When logged in, spreadArticle returns a map keyed "isLogin".